The loading spinner shown while a scanned QR code's data downloads still comes from the old `loaddialoglibrary` (`LmiotDialog`). The app is moving to the `yyviewsdklibrary` view SDK, and the download spinner should use it too. Other screens are moving the same way, and this keeps the dependency removable.

In ZxingUtils, the "ZXING_TYPE_AUTO" case calls `LmiotDialog.show(context)` before `HttpUtilXYPro.getInstance().downFile(...)`. It calls `LmiotDialog.hidden()` at the start of the `OnBasicListener` callback, which runs on both success and failure. The old dialog comes in through the `com.example.yideng.loaddialoglibrary` import. That library is being swapped out for `com.brabevel.yyviewsdklibrary.LoadingDialog`. As the calls in ReadFolderActivity and DesignFragment are written, it exposes the same static `show(Context)` and `hidden()` pair. So I only swap the import and the two call sites. I keep the show-before and hide-first-thing-in-callback pattern so the dialog is still dismissed on either outcome.

I don't wrap the dialog in my own helper. The other call sites use the class directly, and a one-to-one swap is the least churn. Every remaining `LmiotDialog` reference elsewhere in the project still needs a look so the old module can be dropped from the build. A manual check should confirm the spinner appears during download and disappears on both the success and failure toasts.